When I tap reply on the top card in the reply screen, the app asks for that post's comments. When they arrive, it saves the post locally and opens its detail page. If I swipe cards away before the response comes back, the wrong post gets saved and opened. It is whatever card is last in the list at that moment, not the one I tapped. The saved record and the detail page should always belong to the card I actually replied to. Each handler also leaves a database instance open after writing, and it should be released.

Right now the reply click handler returns early when circleListRespones is empty. Otherwise it asks commentPresenter for the comments of the last element's circle id. getCommentListSuccess then goes back to circleListRespones.get(size - 1) ten times: once for the Realm lookup by circleId, for every field copied into a new LocalCircleModel, and finally for the id passed to JYJCircleDetailActivity.jump. The existing comment even admits the design assumes the list does not change between request and response.

That assumption doesn't hold. The screen is swipe-driven, and the network call is asynchronous, so a user can dismiss cards while the fetch is in flight. When the callback runs, "last element" may be a different post. The comment count from one post then gets stored against another post's id, url, nick and content, and the detail page for the wrong post opens. If every card were swiped away, get(size - 1) would throw on an empty list.

The smallest fix is to capture the card at tap time. I'll add a field, replyCircle, assign it right before calling getList, and read only from it in getCommentListSuccess. I considered re-finding the card by id in the callback, but the card may already be gone from the list. Passing the card through the presenter would mean changing the CommentView callback signature and probably other screens that use it. A field fits the single-outstanding-request flow of this screen. If two taps happen quickly, the field holds the later card, and any response then uses it. I accept that here because both taps target the top card, but it is worth keeping in mind.

Second, getCommentListSuccess calls Realm.getDefaultInstance() and never closes it, so each reply leaks a reference-counted instance. I'll close it after commitTransaction, before jumping. The model is not used after the close; only replyCircle's id goes to the detail activity, so that is fine. The same leak pattern appears elsewhere. The login screen's master-user lookup and the detail activity's destroy path need the same treatment, and the detail activity also needs to remove its pending loadListRunnable and guard circleDetailView being null before the header is built. The unrelated UA/PP reset in login should also reset the chooser's background so it matches the cleared flags. Other Realm call sites probably deserve a look too.

Edge cases stay as they are. The code still uses getCircleResourceVos().get(0), so a post with no resources would still fail. An existing LocalCircleModel still keeps its first readTime, looks and comment count. The random looks value is still only set when the row is created.

A test should tap reply, remove or reorder cards before delivering a fake comment list, and check two things. The stored LocalCircleModel must carry the tapped card's circleId, nick and content with the delivered comment count. The detail activity must be launched with that same id. A second check would confirm that no Realm instance stays open after the callback, for example by checking the global instance count returns to its prior value.